The rooms API client is hard to maintain because it talks to the network through an HTTP wrapper whose classes and methods have unclear single-letter names. Nobody can tell at a glance which call sets a header, a timeout or the body, or which call reads the status code. Please move the client onto the Scribe request and response model so the code reads plainly, without changing what requests send or how callbacks behave. It should also be possible to point the client at another server by setting the `rooms.api.url` system property. Without it, the staging/production choice stays as it is.

Right now ApiClient does everything through three types with unclear names. `k` is the verb, `f_2` is the request and `h` is the response. In sendRequest a `f_2` is built from the verb, the full URL and `this.context`. When extraHeaders are given they become the headers; otherwise X-Oauth-User and Token are set. Accept and User-Agent are then always added. A non-empty body gets a JSON content-type constant and a payload. Connect and read timeouts of 5 and 10 seconds are applied, keep-alive is turned off, and the request is sent. The network runnable signs the player out on a 401. It treats the call as a success when `a()` is true, `g()` is false and `d()` equals statusOK. On success it updates cache entries and passes the body, with NUL characters stripped, to onSuccess. Otherwise it calls onError and logs the HTTP error.

The problem is readability, plus a fixed base URL. Every call has to be looked up before anyone can tell what it does. From how the calls are used I can map them. `d()` is the status code, `e()` the message and `b()` the body. `a()` means successful, `a(String)` reads a header, `c()` sends, `b(name, value)` adds a header, and `g()`/`k()` on the request give the complete URL and the verb. Scribe's OAuthRequest, Response and Verb have direct, readably named counterparts, so I swap the types and calls one for one.

I could keep the old wrapper and put an adapter over it. That would leave two HTTP layers and keep the unclear names alive underneath, so I replace it directly. A few things don't map exactly. The JSON content type was an enum constant; with Scribe I set the Content-Type header to "application/json" myself. The new request no longer takes the context. I keep the context field because other parts of the class probably still use it, and I need to check that. The cache lookup still uses the complete URL and the verb's string form, so it keys on the same values.

The old response had a "corrupted" flag, `g()`, and Scribe's Response has nothing like it. describeResponse therefore becomes a single format, "%d: %s - %s" with code, message and body. The success test becomes isSuccessful() together with the statusOK match. Any response that used to count as corrupted now falls into the normal success/error decision. That shift is worth keeping in mind.

For the base URL, the static initializer reads `rooms.api.url` through System.getProperty. When the property is unset, it falls back to the existing GameConfig.isStaging() choice. The value is read once when the class loads, so it has to be set before ApiClient is first touched.

The callers need to line up with this. Room calls getRequest and postRequest, and RoomManager exposes getPlayer, which the 401 path uses for signOut. I still need to check the rest of the project for anything that passes or receives the old types. A test should set the property to point at a local server and check several things. With no extra headers, X-Oauth-User and Token are sent; with extra headers, those replace them. Accept and User-Agent are always present, and Content-Type is sent only with a body. A 401 signs the player out. onSuccess fires only when the code equals statusOK, with NULs stripped. onError gets the code, the formatted description and the body. A fresh cached GET skips the network.